On the driver app's "Mine" screen, some views stay in the wrong visibility state when the login or profile state changes. After logging out, the "登录享受更多功能" prompt can stay hidden. After profile data loads, the profile-data entry (ziliao_tv) can stay hidden. The app can also crash if the user leaves the screen while a delayed dialog dismissal is pending. The screen should always reflect the current state and should not crash.

The fragment changes view visibility as the login and profile state changes, but it does not set every view on every path. In the logged-out branch it sets text on mNameTv without making it visible, so if an earlier path hid it, the prompt text is set on an invisible view. When profile data arrives, it fills the avatar, income and order count, but it never makes ziliao_tv visible, so it probably stays hidden if it was hidden before. I set mNameTv to VISIBLE in the logged-out branch and ziliao_tv to VISIBLE when the entity loads. That way each branch states its own visibility instead of relying on what came before. I still need to check that the logged-out path hides ziliao_tv, which may happen in code I haven't read yet.

Separately, a background thread sleeps 2000 ms and then calls getActivity().runOnUiThread. If the fragment detaches during that sleep, getActivity() returns null and the call throws a NullPointerException. I store the activity in a local variable and skip posting when it is null. Skipping means dialog2 is not dismissed from this code, which is acceptable if the host is already gone. A test should cover toggling login and logout to check visibility each time, and leaving the screen within the two-second window to check there is no crash.